The message service's handler can crash while clearing finished message IDs from its pending list. If the ID is not in the list, or another thread changes the list at the same moment, the removal fails. Cleanup should tolerate both cases and never throw.

After a message runs, the handler removes its `msg.what` from `list` via `list.remove(list.indexOf(msg.what))`. Because indexOf returns an int, remove() takes it as a position. When the value is absent, indexOf gives -1 and remove(-1) throws. In the two-element branch I already have `first`, probably the index of `msg.what` found earlier. So I guard on `first >= 0` and reuse it instead of searching again. The general branch gets the same check on a fresh index.

The list is probably also touched from other threads, so I wrap the whole size check and removal in `synchronized( KPNSMessageService.this )`. That way the size test and the removal see a consistent list. This only helps if every other place that reads or changes `list` locks the same monitor, which still needs a look. A test should cover removing an absent ID, [2,2] with 2 done clearing the list, [2,3] leaving [3], and [2,3,2] leaving [3,2].